A member who isn't signed in can reach the sign-up screen from the "Create your own network" path, but no account gets created. The form needs to create the member on the server, sign them in, and land them on Home. It should also show the server's rating of the password.

NetworkPresenter already wraps LocalServer calls in `fetch` and `request`, which deliver callbacks. Nothing in it reaches the server's sign-up or password rating, so onboarding has nothing to call. I'll add two thin wrappers beside the existing ones. `signUp` returns no value, so it goes through `request` with an MNAction. `ratePassword` returns a nullable PasswordStrengthData. I use `request` rather than `fetch` and capture the result into a local, then hand it to onSuccess through MNCallback.safeInvoke. That keeps a null rating a legitimate success instead of something `fetch` might treat differently; I still need to check how `fetch` handles null.

ExternalOnboarding.signUp stores the entered credentials. On success it synchronizes AppSession and finishes the navigator. A test should type a valid form, tap the button, and check that the new member's name and email are stored and signed in, and that Home appears. It should also check that validation stops invalid forms before any server call, leaving signedInMemberId at 0.